Every JSON request in the app, whether in ReportActivity, login, logout, password change or the web bridge, handles failure in the same awkward way. When the server's error body comes back as JSON, the library sends it to a separate failure callback. Each call site must then carry an extra override that turns the JSON into text and passes it on to the string-based failure handler. If one of these overrides is forgotten, that error shows no toast and writes no log. We want JSON-body failures to reach the existing error handling with no per-call boilerplate.

Today each request in ReportActivity (deleting a resource, listing user images, uploading an image) uses an anonymous loopj JsonHttpResponseHandler. Each one overrides onSuccess and the string overload onFailure(int, Header[], String, Throwable). That overload is where the toast and the "request fail" log live. The upload path also dismisses mProgressDialog there. Each call site also carries an onFailure(int, Header[], Throwable, JSONObject) that just calls the string overload with String.valueOf(errorResponse). The same three-line bridge appears in OCModel, SettingActivity, LoginActivity and EditPasswordActivity.

This happens because JsonHttpResponseHandler picks a failure callback based on how the error body parses. A JSON object goes to the JSONObject overload, plain text goes to the string one, and the base class does nothing useful with the JSON case unless someone overrides it. So a server error that happens to return JSON would skip the user-facing handling entirely at any site missing the bridge. Copying the bridge everywhere works, but it is fragile and noisy.

I'll put the bridging in one place: a small JsonResponseHandler in the util package, next to AsyncHttpClientUtil. It extends the loopj handler and by default forwards the JSONObject failure to the string overload the same way. Call sites then switch their anonymous class to JsonResponseHandler and drop their local bridge. In ReportActivity the loopj JsonHttpResponseHandler import is no longer needed. The onSuccess and string onFailure bodies stay untouched, so behaviour is unchanged. Changing the server or the AsyncHttpClientUtil helpers instead would be a bigger change, and it would not fix the callback dispatch.

Some edge cases need care. errorResponse can be null when no body is parsed into JSON, and String.valueOf already turns that into "null", so the shared class should keep that exact conversion. A JSONArray error body goes to yet another overload. Whether the new class should forward that one too still needs a look; at minimum it must not get worse than today. Subclasses can still override the JSONObject variant if one site really needs the structured error. Every other file that builds a JsonHttpResponseHandler with this bridge needs the same switch. The web-bridge OCModel calls and the activities are the ones I know about, and I should grep for the remaining ones.

A test should pin down two things. When the JSONObject failure callback fires on a JsonResponseHandler subclass that overrides only the string onFailure, the string overload must be called with the same status code, headers and throwable, and with the serialized JSON, or "null" when the object is null. Also, a subclass overriding the JSONObject variant itself must still get it.